Favoriting sends requests to the server address that was in effect when the favor code first loaded, not the one configured now. If the server setting changes later, favor requests keep going to the old host. They should always follow the current server setting.

Right now sendFavor posts to FAVOR_SERVER plus the id. FAVOR_SERVER is a static final built from HttpServerUtil.HTTP_SERVER when FavorAgent first loads. MainActivity assigns HTTP_SERVER in onCreate and warns that this must happen before anything reads it, which makes the favor URL depend on class-load order. Any later reassignment of HTTP_SERVER is missed.

The simplest fix is to build the URL inside sendFavor from HTTP_SERVER and "/hairs/favor/" on each call. I'll keep FAVOR_SERVER, since other code may still reference it, and add to its doc comment that sendFavor no longer uses it. The other agents have the same pattern with FaxingClusterURL, FaxingDeatilURL and URL_ZIXUN_GROUP, so those call sites get the same treatment. The MainActivity comment should then speak about agent URL fields in general. A test should load the classes while the live server is set, repoint HTTP_SERVER to an unreachable address, and check that requests fail there rather than reaching the old host.